Several screens copy a value into a second variable only so an anonymous callback can use it. In the swipe-hint setup, the left-swipe animation gets such a copy before the right-swipe listener. These copies add noise. The code should read cleanly while the right-then-left hint plays exactly as before.

Right now the swipe hint loads swipe_right and swipe_left, copies swipe_left into a final local, and has the right-swipe listener's onAnimationEnd start that copy on swipe_image. The copy only exists to satisfy the rule that anonymous classes capture final variables. swipe_left is assigned here without a declaration, so it is probably a field. Anonymous classes can read fields directly, so the listener can call startAnimation(swipe_left) with no alias. I still need to check that it is a field and not a local reassigned elsewhere, because in that case dropping the copy would not compile.

One subtle difference is that a field is read when the animation ends, not when the listener is created. So if anything reassigns swipe_left during the right swipe, the later animation would start instead. That is worth a quick look. The same cleanup fits the other aliased URL copies and unused temporaries. A check should confirm the hint still plays right, then left, once.